The order screens test only checks that saved shipping addresses show up in the list and that a new address can be added. Nothing checks that tapping a saved address opens it for editing with its details filled in, so a break in that path would go unnoticed. The test should cover it: tap the saved address's row and confirm the edit screen opens with the receiver's name shown. Another test also needs to seed a saved address, so the seeding setup should be shared, not copied.

Right now OrderScreensTest has a private helper, `address(receiver, isDefault)`, that inserts a Shanghai address for user "u8" into the server's "addresses" store. The shipping-address test uses it to seed "张三". It then reaches the address list from the Me tab's avatar, through the profile's shoppingAddress row, and waits until "张三" appears. After that it goes straight to addAddrLl to add a new address. The row for an existing address is never tapped, so the edit flow is not tested.

I'm moving the seeding helper into Shopper as a static `address(server, uid, receiver, isDefault)`. The premium shop test wants a saved address for "u7" so it can finish checkout, and it also imports Shopper. Passing the uid makes the helper work for both tests, and keeping one copy means the address fields stay the same in both. The local helper goes away, and the call site becomes `Shopper.address(server, "u8", "张三", true)`.

For the new check, I find the list row that shows "张三" and tap its itemContent with Finger.tap, not performClick. That way the tap goes through the real touch path a user would use. Then I wait for an AddressEditActivity to start, open it through MainScreen, and assert that nameEditText holds "张三". This confirms that the tapped row's data reaches the editor. The editor opens on top of the list, and the add step later reads `getNextStartedActivity()` from the list. I need to make sure the earlier started intent does not get in the way of that lookup; this probably needs checking when the test runs. The Finger import is added for the tap.